The indicator properties dialog and the other chart-side indicator consumers (legend, tree model, settings cache, cell renderer, adapters, formula function context) are typed against the builder-package `Indicator` class. That means they only accept that one concrete kind of indicator. Anything else that behaves as an indicator cannot be edited, listed, rendered or cached through them. These consumers should accept any indicator built on the chart's abstract indicator base, so that other indicator implementations can go through the same dialog and panels.

Today `IndicatorPropertiesDialog` stores the edited indicator and its `savedIndicator` twin as `Indicator`. The constructor, `buildModel`, `writeBackModel` and the protected `createPropertyHandle` hook all take `Indicator`. Inside, the dialog probably only uses the general indicator surface: `getProperties()`, `removeAllComputedComponents()` and similar calls. Nothing appears to need the concrete builder class. The same holds for the legend loop over `container.getIndicator(i)`, `IndicatorAdapter`, `IndicatorValueSource`, `IndicatorGroup2`, `IndicatorTreeModel`, `IndicatorCellRenderer`, the name comparator and `IndicatorSettingsCache`. Several of these cast raw `Object`s to `Indicator`, and that cast would fail for any other implementation.

I'm widening every one of these signatures to `AbstractIndicator` from `CVS.chart`, and switching the `FunctionContext` import from the builder package to it. I'm not adding an interface or a wrapper, because the abstract base already carries the methods these call sites use. This assumes `AbstractIndicator` declares every method used here: `getProperties`, `removeAllComputedComponents`, `getLabel`, `getTypeName` and whatever else is involved. I still need to check that the dialog body compiles against the base type. `createPropertyHandle` is protected and meant to be overridden, so any subclass overriding it with the old `Indicator` parameter would stop overriding and quietly become an overload. Those subclasses need the same change. Implementations of `FunctionContext.createCalculation` do not have to update their return type, because Java allows an override to keep the narrower `Indicator` return type. Callers passing builder indicators keep working, as long as `Indicator` is a subtype of `AbstractIndicator`, which I should confirm.

Tests should open the properties dialog on a non-builder `AbstractIndicator` and confirm that Ok writes the values back while Cancel leaves the indicator alone. They should also run such an indicator through the tree model, the cell renderer and the comparator casts without a `ClassCastException`.